The Citizen CMP-30 Bluetooth printer builds its display name by gluing several string literals together, with its own hard-coded "BT" connection marker. Other Bluetooth printers should show the connection type the same way, so this name should use the shared Bluetooth connection-type label. That way every Bluetooth printer in the list reads consistently, and a wording change happens in one place. While touching this class, tidy the single-use temporaries in connect and in the device-support check. Nothing else about connecting or detecting devices should change.

Today DISPLAY_NAME is "Citizen " + "CMP-30" + " (" + "BT" + ")". That splits one fixed string into five literals and spells out the Bluetooth marker locally. I want the connection-type part to come from BluetoothPCOLabelPrinter, so this class only supplies "Citizen CMP-30 " and the shared label supplies the rest. I could simply collapse the literals into one string, but the marker would still be private to this class and could drift from the other Bluetooth printers. Whether the shared label renders exactly as "(BT)" still needs a look, because the visible name follows it.

The rest is behavior-neutral cleanup. In connect, the RequestHandler is stored in a local rh that is used only to build the thread. I pass it straight into new Thread instead. A fresh thread is still made and started on every connect, which the comment requires because an interrupted thread cannot be restarted. In the support check, the boolean result is assigned and then returned unchanged, so I return the expression directly. The short-circuit order stays the same: a null device returns false before getBluetoothClass is touched, and a null name still fails the prefix branch through its own null guard. The same kind of inlining is going into the CPCL base class's security-code loop and the Brother barcode hints, so I keep the style consistent.

A test should pin down three things. The display name equals "Citizen CMP-30 " followed by the shared label. The support check gives the same results for a null device, for imaging-class or render-service devices, and for names equal to "Mobile Printer" in any case, starting with "CMP_", or null. Repeated connects each start a new handler thread.